The share image URL is read from the app's string resources wherever it is needed. It should instead be read once when the app starts and be available from the application object. Then share code, such as the share sheet, can get it without each caller needing a Context or a resource lookup.

Right now ZhiyueApplication's onCreate sets sInstance, builds the ZhiyueModel from a system property or the api_base_url string, and signs in. Beside that it only holds a DataStatistic. Nothing keeps the share_image_url resource, so any share code that needs it probably calls getString itself. I want one small holder for resource-derived settings that is built once in onCreate after sign-in and handed out through a getter. That is the same pattern as getAppModel and getDataStatistic, so callers already holding the application (ShareDialogHelper.show takes one) can reach it.

I am not adding a bare getShareImageUrl on the application. A separate immutable config object gives later resource settings a home and keeps the application class thin. The constructor is package-private, so only classes in its package can build it. The field is only set inside onCreate, so reading it before that point returns null. The existing share code that reads share_image_url directly still needs a look so it can move to this getter. A test should check that getAppConfig().getShareImageUrl() equals the share_image_url resource after startup.